Each camera-hub test repeats the same four-step setup: stub the camera image, start to the main screen, tap the 拍照 button, then open the started CameraExActivity. The copies can drift apart, and the tests should read as the scenario they check. That setup belongs in one place in the shared test base.

Today PicEditSingleSaveTest sets the system property camera.stub.image to the picture path. It calls startToMain(), clicks btn_camera on the main activity, then waits with nextStarted for CameraExActivity and casts the result of open. CameraHubTest, CardScanJobTest, IdentPhotoJobTest, ImagesToPdfTest and OcrJobTest carry the same block. I'll put one helper on AppJob that takes the picture File and returns the CameraExActivity. It has to set the property before the click, since the hub probably reads the stub when it starts. A base-class method fits better than a test rule or extension because startToMain, nextStarted and open already live on AppJob.

AppJob needs the CameraExActivity import. It refers to R fully qualified, probably because another R could clash in that file. In the callers that no longer use View or R, those imports go away. Each test keeps checking its own flow after the hub opens, so those flows also confirm the helper works.